When a user plays a past (catch-up) programme, the player does not know which programme is being watched. The overlay cannot show the archived programme, and the seek keys have no programme bounds to work within. Playing a channel live afterwards must not keep a stale archived programme around.

Right now, when the target is a ChannelRequest with both start and end set, the code sets live and title, then hands off to repository.catchup. Nothing records the programme behind that start/end window. The overlay and the seek handling only have the channel, so they can't show the archived programme or limit seeking to it.

My plan is to put the programme into a catchup slot on PlayerState. I'll look it up through repository.loadEpg over the same window and match on an exact start. If the EPG has nothing, I'll build a minimal Programme from the channel's epgKey (or an empty string) and the requested bounds. That way the overlay and the seek keys always get the right times even with no title. The live path in play() has to reset catchup to null so a normal channel switch doesn't inherit the old window. I still need to add the state field and have the overlay and key handling read it. Tests should check three things: the EPG match is used when present, the fallback carries start and end, and catchup is cleared on live play.